On the add-quotation-list screen, quantities typed into a row's sum field end up in the wrong rows once the list has more entries than fit on screen or rows get recycled. Editing one row can overwrite the materials number of another. A newly added row also does not appear reliably. The list should show each new row, and each quantity should stay with the row it was typed into.

In the adapter's bind code, every bind calls addTextChangedListener on binding.itemSum with a new anonymous TextWatcher, and it never removes the earlier ones. Recycled views therefore gather several watchers, each writing s.toString() into quotationLists.get(position) for the position it was first bound to. OftenUtils.setValue on rebind also fires those old watchers, so values leak between rows. My fix is to store the watcher in the EditText's tag and remove any earlier one before setting the value. Only then do I attach and tag the fresh watcher. Removing it first keeps setValue from firing the stale listener. I use the view tag, not a field on a holder class, because that keeps the change local to this bind code. I guard with an instanceof check so an unset tag, or one used for something else, is never passed to removeTextChangedListener.

Separately, the add path calls notifyItemChanged(quotationLists.size()), which points one past the last index after the append. It should be notifyItemInserted for the last index. A test should add several rows, recycle them by scrolling, edit one quantity and check that only that entry in quotationLists changes.